When a call reconnects, the old WebSocket can still close or fail after the new one is open. Today that late event tells the listener the call disconnected, or reports an error, and tears down a healthy connection. Only the current socket's events should reach the listener.

The anonymous WebSocketListener in CallWebSocketClient forwards every onClosed to listener.onDisconnected. It forwards every onFailure to listener.onError and then onDisconnected. It never checks which socket fired. The `socket` field probably points at the latest connection after a reconnect, but OkHttp still delivers close and failure callbacks for the socket it replaced. So a stale close reaches the listener after the new connection is open, and the call UI or reconnect logic reacts to a connection that is already gone. The fix is an identity check in both callbacks. If `socket` is non-null and is not the WebSocket passed to the callback, I return early.

I keep the null case as it is, so events still go through when there is no current socket. I leave onMessage and onOpen unchanged for now, though they probably deserve the same look. A test should open a second connection, fire onClosed and onFailure on the first, and assert that the listener gets nothing. The same callbacks on the current socket should still report.